The IcdAdapter and its sibling adapters no longer build against the current `SectionAdapter` and next-view APIs. The section adapter wants a mutable section list, and some views now expose their layout differently. The adapters should compile again and behave exactly as before.

Today `IcdAdapter` passes its read-only `List<Section2>` straight into the `SectionAdapter` constructor. Its version-selection `LifecycleItem` reads `MenuSelectionNextView.layout` as a property. `SectionAdapter` now probably expects a mutable list. `MenuSelectionNextView` exposes its layout through `getLayout()` rather than a readable `layout`. So both call sites break.

I could widen the `IcdAdapter` parameter to `MutableList`, but that pushes the change onto every caller. Calling `toMutableList()` at the super call keeps the public signature as it is. It also hands the adapter its own copy. The catch is that later changes the caller makes to its own list won't reach the adapter. I should check that nothing relies on sharing that list.

The same list fix is needed in the news, subscription, questionnaire and country adapters. Those also need a few property and nullability adjustments, such as `roundedCorners` and a non-null `payload`.

A test should build `IcdAdapter` from a plain list and confirm the item count is unchanged. It should also check that the version-selection click listener on `menuSelectorLl` still fires.